Several Robolectric test classes for the shop app each carry their own private helper for "click the view with this id on this activity." The copies don't even behave the same: some settle the main looper before the click, some only after. The order tests reach into the checkout tests to borrow that class's copy. I'd like one shared way to click a view by id that every job test uses. Then clicks behave the same everywhere, and one test class stops depending on another's internals.

Right now the order tests call CheckoutJobsTest.click whenever they tap something by id: the "to be delivered" filter, the copy-order-number button, and the bottom action buttons. That helper is package-private in CheckoutJobsTest. It calls performClick on the found view and then idles the main Looper. AccountJobsTest has its own private click that forwards to ServerSupport.click(View). HomeJobsTest has yet another, which calls ServerSupport.settle(0) before and after performClick. So there are three helpers for the same job with slightly different timing, and OrderJobsTest is coupled to a sibling test class just to reuse one of them.

ServerSupport is the shared base class, and it already has click(View), which performs the click and idles the main Looper. The natural home is an overload there, click(Activity, int), that finds the view and delegates to click(View). Then every subclass, OrderJobsTest included, gets it by plain inheritance, and the call sites only need the class qualifier dropped. I'm not keeping the CheckoutJobsTest copy and making it public. That would leave the helper in the wrong place, and the other test classes would still need cleanup. I also won't pick HomeJobsTest's settle-before-and-after version as the shared one. The comments in both HomeJobsTest and CheckoutJobsTest say what matters: ButterKnife only accepts the next click once the main thread has gone idle. Idling after each click covers that.

Removing the private copies matters. If AccountJobsTest, HomeJobsTest or CheckoutJobsTest kept a static click(Activity, int), it would hide the inherited one and the inconsistency would remain. So all three go. The home tests now lose the settle before the click, so I need to check that their sequences still pass; any test that relied on the earlier settle needs a look. When removing HomeJobsTest's method I have to keep the class's closing brace intact. I also have to leave CheckoutJobsTest's toastIs alone, because OrderJobsTest still uses it.

No new behaviour is under test, so the existing job tests are the check. Browsing by status must still match the server's type-3 order list. The copy action must put the order code on the clipboard and show the toast. Confirming receipt must move the order to status 4. The two WeChat pay runs, cancelled and then ERR_OK, must still show the pay error toast and then lead to OrderResultActivity with from equal to 4. Those depend on back-to-back clicks on the same button being accepted, so they pin down the idle-after-click timing.